The setup code of the rhombus calculation screen wires its display, its five buttons and its seven tappable text labels to click listeners through locals named `by`, `by11`, `by21` and so on, and `byD` for the labels. The names say nothing about which view they hold, so anyone reading or changing the wiring must look up each resource id to learn what a line is for. The locals should have names that say what each view is, and every view must keep exactly the same click behaviour as today. The rhombus menu screen needs the same cleanup.

Today the setup method calls `clearInputs()`, then looks up each view with `findCachedView` and attaches either a `RhombusButtonListener` or a `RhombusButtonListener2` with a small integer index. The display layout `displayRhom` gets `RhombusButtonListener` with index 0. `buttonRhom12` gets `RhombusButtonListener` 2, `buttonRhom11` gets `RhombusButtonListener2` 2, `button6Rhom` gets `RhombusButtonListener` 3, `button5Rhom` gets `RhombusButtonListener2` 3, and `button4Rhom` gets `RhombusButtonListener` 4. Seven TextViews, `textViewRhom3` through `textViewRhom9`, go into one reused local, `byD`, and get listeners that alternate between the two classes. Each view is told apart only by the pair of listener class and index, as the existing comment says.

The logic is fine; the names are the problem. `by`, `by11`, `by21`, `by31`, `by41`, `by51` and `byD` carry no meaning, and their numeric suffixes look like they follow some scheme but match neither the resource ids nor the listener indices. That makes the index pairs harder to check, because you can't tell from a line which button you are looking at.

I will give each local a name for its role: `display` for the layout, `calculateButton` for `buttonRhom12`, `clearButton` for `buttonRhom11`, and `mainButton`, `areasButton` and `rhombusButton` for `button6Rhom`, `button5Rhom` and `button4Rhom`, based on where those buttons lead as I understand the flow. The seven labels keep sharing one local, now `hintLabel`, because they are the same kind of view and are each used only once. I could give each label its own variable named after the quantity it stands for, but that would add seven declarations that are never read again, and the comments above each assignment already name the quantity. A bigger change, such as a table of id-to-listener pairs walked in a loop, would touch the wiring itself, and this task is only about readability.

The main risk is moving a listener onto the wrong view while retyping lines. For every view the id, the listener class and the index must stay exactly as they are. Only the local names change, and nothing else in the method does. The German comments above each block stay as they are. Some of them, like "Taste10-Zurück" on the button I call `mainButton`, use different words from the new names, so I should check that the names I pick match what each button actually does and not just copy the comment. The casts to `ConstraintLayout`, `Button` and `TextView` stay the same.

The rhombus menu activity has the same pattern, with `by`, `by25` through `by95` on its buttons and image views, wired to `RhombusClickListener` and `RhombusMenuClickListener`. It gets the same treatment, with names like `backButton`, `areasButton`, `calculateButton`, `areaImage`, `perimeterImage`, `heightImage`, `diagonalEImage`, `diagonalFImage` and `sideDiagonalImage`, and its class and index pairs also stay as they are. Listener classes, resource ids and layouts don't change, so nothing outside these two setup methods should need editing, though a quick search for the old names is worth doing.

Since behaviour must not change, a useful test pins down the click wiring. For each view id on both screens, it checks which listener class is attached and with which index, or clicks the view and checks the resulting action or navigation. Such a test would have caught any listener shifted between views, which is the one real way this rename could go wrong.